When a plugin download fails partway, a truncated or empty file stays in the plugin's folder under the program directory. That leftover looks like an installed plugin and can break later loading or retries. A failed download should leave no file behind.

The download method builds the target path from `WebDownloaderGUI.programDir`, the plugin's folder and the file name taken from the URL, then streams into it through a `FileOutputStream`. On failure, the finally block closes the streams but does nothing with what was already written, so a partial file survives. `destFile` is a final local declared inside the try, so cleanup code in the finally cannot reach it. I'll declare it next to `url`, `in` and `fos`, initialise it to null, and assign it where it is built now.

After `fos.close()` in the finally, I'll check the method's `result` flag and delete the file when it is false. I'm placing the delete in the same block as the close rather than at the end of the method, because the output stream has probably been opened by the time that block runs. That would mean `destFile` is already set. I still need to confirm that the block is guarded by `fos` being non-null, since a bad URL leaves `destFile` null. I'll also look at whether a failed download could overwrite a good existing copy. In that case the delete would remove it rather than restore it.

A test should force a failure mid-stream, for example a URL that drops the connection, and assert that the target file doesn't exist afterward. It should also check that a successful download still leaves the file in place.